When the full-screen player returns, VideoFragment restores portrait by passing a bare 1 to NetworkUtils.setOrientation. Readers can't tell what that number means, and MediaVideoFragment does the same. The call should clearly read as "portrait" in both fragments.

In VideoFragment's onActivityResult callback, after the full-screen player activity finishes, I call NetworkUtils.setOrientation(activity, 1), then read the playtime and position extras. The 1 is meant as portrait. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has that value, so behaviour won't change. The problem is that a bare literal says nothing to a reader, and it is easy to get wrong next to landscape (0) or the sensor variants.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. A local named constant would also work, but the framework constant is the canonical name and likely matches what setOrientation forwards to. I should still check how setOrientation uses its int to confirm that. MediaVideoFragment makes the same call in its callback, so I'll change it the same way. Since the value is equal, no new test is needed. Existing checks that the activity is portrait after returning from full screen should still pass.